The Javadoc comments across the test classes start with labels such as "J17:", "J8:" or "J21" in parentheses, and sometimes list a range of them. These appear to be item numbers from some outside list, and nothing in the code explains them. Anyone reading the tests has to wonder what they point to, and they will go stale as the tests change. The comments should just say what each test checks, with no such numbers. The wording should otherwise stay the same, so the descriptions remain accurate and readable in every affected test class.

In BakresTest, the class Javadoc ends with "(J17-J21)". Each test method's comment begins with a label from J17 to J21: dbaConnection, schemaScript, objectScripts, securityScripts and backupSets. Other test classes follow the same pattern. CommandUtilTest uses J9, FileAndTreeWidgetsTest uses J30 on its class comment, RestoreMainFrameTest uses J8, and TreePanelTest uses J10 on two methods. The labels only carry meaning for whoever keeps the list they number, and a comment should stand on its own. So I am dropping them rather than explaining them, for example by adding a link or a key somewhere. Leaving them with an explanation would keep the dependency on an outside list.

Removing a leading label mostly leaves the rest of the sentence starting in lower case, so I capitalise that first word. "superuser checks" becomes "Superuser checks", "the schema's script" becomes "The schema's script", "function, sequence…" becomes "Function, sequence…", and so on. In the class comment I also delete the trailing parenthetical and keep the period. The multi-line comment in RestoreMainFrameTest only needs its first line changed. No words are reworded beyond this, so each description keeps its present meaning. Both TreePanelTest comments carry J10 and both lose it.

These are comment-only edits, so no test behaviour changes and nothing needs a new test. Compiling and running the suite as it is would confirm nothing broke. One follow-up is a search of the whole project for any other "J" followed by digits in comments, so the cleanup is complete. That search should leave alone identifiers or strings that happen to match the pattern, since only the Javadoc labels are in scope.